The delete-account verification screen cannot be inflated through data binding. The mapper that turns layout tags into binding objects does not know the activity_setting_delete_account_verify layout, so opening that screen fails instead of showing the verification UI. The mapper should recognise this layout and return its binding, so users can reach the verify step of account deletion.

Right now DataBinderMapperImpl registers only a fixed set of layouts in LAYOUT_ID_MAP, ending with activity_setting_biometric at id 13. Its switch builds a binding only for the ids it knows. For a known id whose tag does not match, it throws IllegalArgumentException with a "tag is invalid" message. The delete-account verify layout has no entry, so the mapper has no way to produce a binding for it. I'll register the layout under a new id, 14, and import SettingAccountDeleteVerifyBinding. Then I'll add a case that checks for the exact tag "layout/activity_setting_delete_account_verify_0". On a match it returns the binding, and otherwise it throws the same kind of invalid-tag error as the other cases.

That binding class is changing too. It drops BindingContract and ItemSelectClickListener in favour of a plain View.OnClickListener lambda that calls onClick(1), and setFlag now stores into flag. The mapper itself only calls the (view, component) constructor, but I should still confirm that constructor signature matches. A test should inflate the layout and get a SettingAccountDeleteVerifyBinding back. It should also check that a wrong tag produces the invalid-tag exception.